SlotMachine has a few small code-quality problems: a redundant cast in getEmbedParams, a loop that copies a wheel into a throwaway local only to call one method on it, and an image loader that stores its result before returning it. Tidy these up without changing behaviour, so the class reads cleaner and lint warnings go away.

In getEmbedParams, the result of element.getElementsByTagName("param") is cast to ArrayList<Element>, which is the method's return type. The cast is probably redundant, since getElementsByTagName likely already returns that type; that is worth a quick check before dropping it. If it does, removing the cast changes nothing at runtime, and the null guard on element stays as it is. In the loop that starts the wheels, mWheelView exists only so startRunning() can be called once, so I call it directly on mWheelViews[i]. mWheelStoped[i] is still set to false first, and the null check on mWheelViews is untouched.

In the image loader, the Bitmap from ImageUtils.getImageFrompath goes into a local that is returned immediately, so I return the call itself. The path handling before it, including the "file:///" stripping and the "assets://" prefix, stays the same. Nothing else needs to change. Existing tests covering embed params, starting the wheels and image loading should still pass unchanged.